When adding a like through LikeManager fails, the listener is told a delete failed instead of an add failure. When deleting a like hits an exception while handling the response, the listener hears nothing. Callers need the correct failure callback so their like state and UI stay consistent.

In the add-like request, both failure paths call listener.onDeleteFails(0, surfaceCode). These are the exception branch in the success handler and onError. That looks like a copy from the delete method. A caller that reverts an optimistic "liked" state on onAddFails never gets that signal. The exception branch also calls the listener without a null check, unlike onError, so a null listener would probably throw inside the catch. In the delete-like request, the catch block only prints the stack trace, so a parse failure leaves the caller waiting.

I'll switch the add path to onAddFails and guard it with the same null check used elsewhere. I'll also make the delete path's catch call onDeleteFails, guarded the same way. That keeps the callback shapes the caller already uses rather than adding a new one. Tests should check that a thrown exception or onError during add fires onAddFails and never onDeleteFails. They should also check that a delete response that fails to parse fires onDeleteFails, and that a null listener does not crash.